The player's playlist view still uses the old request-observer class and the old analytics call. Elsewhere the app is moving both to one shared form: a toast-on-error listener for API calls and a single event-tracking entry point. This view should follow suit so request errors and event tracking behave the same here as in the other views.

In PlayListPagerView, the paged audio-list request from ApiFactory.getAudioList subscribes with an anonymous ApiObserver<AudioListInfo>. Its onNext calls super.onNext(data) before handling the page. Two user actions also log analytics with EventTracker.track: adding a single track to favourites, which fires only when isChecked is true, and switching to a different playlist, which fires only when !isCurrentList. The same migration is under way in other views, such as RecordInfoView, IndexListHeaderView and MineFragment. They move from ApiObserver or ApiSubscriber to ToastErrorListener and from EventTracker.track or onEvent to trackEvent. This view has to match, or it ends up on an API the rest of the codebase is leaving behind.

I swap the import, the observer base class and both tracking calls in place. The category, action and label strings stay exactly as they are, and so do the conditions that guard them, so reporting only moves to the new entry point. The onNext override keeps calling super.onNext. The loading = true flag set before the request needs a look. It probably depends on a completion or error path in the new listener that resets it, and that path has to behave the same as before. A test should confirm that both events still fire with their same three strings under the same conditions. It should also confirm that a failed page request shows an error toast and does not leave the list stuck in loading.